If the rooms finish loading while the routing screen is in the background (stopped), the app never moves on to the first screen when the user comes back. The routing screen sits there and the user is stuck. Rooms that load during a stop/start cycle should still open the home screen once the routing screen returns to the foreground.

RoutingActivity registers roomsLoadedSubscriber with the application's event publisher in onCreate, but onStop unregisters it. After a stop, a restart does not go through onCreate again, so the subscriber is never re-registered. A rooms-loaded event that arrives while the screen is stopped, or after it returns, never reaches this instance, and the screen never routes onward. The existing comment in onStop even describes the mismatch. One fix is to re-register in onStart to match the onStop unregister. But an event fired while the screen is stopped would then still be lost, and that is exactly the case to cover. So I move the unregister into onDestroy, which pairs it with the onCreate registration, and the subscriber lives as long as the activity does. Whether starting the next activity from a stopped state behaves well probably needs a look.

The test signs in, then builds RoutingActivity with only create and start, and checks that nothing has been started yet. It then stops the activity, restarts, starts and resumes it, and expects the next screen to be HomeActivity. That pins down the stop/restart cycle that used to drop the subscription.